The background fetch tasks in the address package report outcomes as bare integers: 1 for success, -1 for a missing body, status or data, -2 for any exception, and -6 in the advertise-product fetch when no usable product is left. These numbers are repeated in every task, so their meaning is easy to misread or mistype. I want named result codes used everywhere instead, and every value callers receive must stay exactly the same.

FetchTask builds its `ret` from the advertise-products response. A null body gives -1. A null `status` also counts as -1, and any other status comes straight from the server. Only a status of 1 leads to parsing: null `data` becomes -1, and an empty products list after filtering becomes -6. Any exception becomes -2. The same literals appear in CustomerFetchTask, AreaListFetchTask, AddressListFetchTask, StockFetchTask, UpdateAddressTask and AddAddressTask, so I am bringing in a shared `ResultCode` class in the model package and using its names in all of them. Per-file private constants would just spread the duplication around. An enum is not an option, because the server status is a raw int that passes through unchanged and has to compare against these codes.

The constants need to keep the old values: SUCCESS is 1, FAILURE is -1, ERROR_NETWORK is -2, and whatever I map -6 to must still be -6. Otherwise the FetchResultTask handling and any UI checks that probably still compare against literals would quietly break. StockFetchTask's `result = -1` is a data placeholder, not a status, so it stays a literal. The comments that mention -1 and -2 stay accurate. A test should drive each path (null body, null status, null data, empty list, exception, success) and assert the same integers come out as before.